BoundedListIterator is a list iterator, but it extends a plain unmodifiable-iterator base rather than the shared list-iterator base that IndexedListIterator uses. Its constructor also builds its out-of-range message from a separate preconditions helper. It should sit on the same list-iterator base and use the project's shared index-message wording, so sibling iterators behave and report consistently.

Right now BoundedListIterator extends location.UnmodifiableIterator. Its constructor rejects a start index that is negative or greater than size, while allowing one equal to size. It throws IndexOutOfBoundsException with text from sc.Preconditions.checkPositionIndex, which is an odd use of a check method just to produce a string. IndexedListIterator is moving onto iteration.BaseListIterator, and I want this class on the same parent. I am not writing another local base class. I need to check that the new parent does not add abstract methods or final methods that clash with cursor, size or elementAt. Its fields and their public visibility stay as they are.

For the message I will use IndexChecks.badPositionIndex(i2, i, "index"). IndexedListIterator already draws on IndexChecks, and it returns the message directly. The bounds check itself stays the same. I probably need to import IndexChecks, since the class is referred to without a package prefix. A test should construct the iterator with a start of -1, 0, size and size+1. Only -1 and size+1 should throw. The message should match IndexChecks' wording, and a start equal to size should leave the cursor after the last element.